Notification settings, like the other screen factories, should plug into the shared module base: one common contract that takes a Reader and is wrapped through ModuleBase. This factory still expects a Locator and wraps through BaseFactory, which blocks the move to a single contract.

Today NotificationSettingsFactory overrides createComponent with a Locator parameter. It locates only ScreenComponentKey, puts it into SingleDependencyComponent next to the constant 29, and passes the result to BaseFactory.wrap. The reworked base class is an abstract subclass of ModuleBase. It declares createComponent(locator: Reader, key: K) and implements the final create by casting the request context to K, so a key of another type throws ClassCastException. Against that contract the current override no longer matches and will not compile.

I can't simply keep Locator. Every sibling factory (search results, cart, reviews, orders and the others) is moving to Reader, so I change the parameter type and route wrapping through ModuleBase.wrap. Wrapping probably lives on ModuleBase now rather than on the factory base. I still need to confirm that Reader exposes locate with the same semantics for ScreenComponentKey. The constant 29 and the argument order stay as they are. A test should call create with a NotificationSettingsKey and check that the wrapped component carries 29 and the located screen component. It should also check that a foreign key type throws ClassCastException.